The guide page addresses and the full city/district list are now fetched once, at app start. The tests need to start every case as a fresh launch, where MyApp does not yet hold those values, so no test can pass because an earlier test left them behind in static fields.

MallTestBase starts the mock server once per class and resets a few things after each test, but it does not clear the guide URLs or areaAllList in MyApp between tests. Soon the splash flow will call MyApp.getGLUrlAndArea, which fills urlXsbk, urlJddesc, urlUserxy, urlWords, urlptzz and areaAllList. Robolectric keeps those statics across tests in the same JVM. So a test that skips the start, or checks that the start fills them, could pass only because an earlier test already set them. Tests like WebTest currently null urlXsbk by hand and then wait on urlptzz, which shows the leakage is already a concern.

I'll add an @Before to the base class that nulls the five guide URLs and areaAllList. Every subclass then begins as if the process were new. That is better than each test cleaning up after itself, because a test that fails partway never reaches its own cleanup. I'll leave shopAreaList alone: it will be initialised as an empty list, and the filter tests probably rely on that. Once this is in, tests that need these values have to go through MallStart.launch, and the ad-hoc resets in GoldBeanTest and WebTest can go.